The reflective helper that filters asset data is hard to read and draws compiler warnings. Its `Class` references are raw types, and its variable names (`localClass`, `arrayOfClass`, `arrayOfObject`, `localException`) say nothing about what they hold. We want the method to read clearly and compile without raw-type warnings. Its behaviour must stay exactly the same, including the logging and the empty-array result on failure.

Right now `filterDataInRange` loads `org.appcelerator.titanium.TiVerify` by name. It builds a three-element parameter-type array from the data's class and `Integer.TYPE` twice, looks up the method of the same name, and packs the data, offset and length into an argument array. It then invokes the method and casts the result to `byte[]`. Any exception is logged under "AssetCryptImpl" with "Unable to load asset data." and falls through to returning `new byte[0]`, so callers never get null. The logic is fine. The problem is that `Class` and `Class[]` are raw, which produces warnings, and names like `localMethod` hide what each piece is.

I'll switch to `Class<?>` and `Class<?>[]`. The wildcard is the honest type because the class is only known by its string name, so I can't bind a concrete type parameter without an unchecked cast. I'll rename the variables to `verifyClass`, `parameterTypes`, `filterMethod`, `arguments` and `e`. I'm deliberately keeping the reflective structure, the invocation, the log tag and message, and the empty-array fallback as they are, so this stays a readability change with no change in behaviour. Nothing outside this method needs to change. A test should pin down two things: a successful lookup returns the invoked method's result, and a failed lookup or invocation returns a non-null, zero-length array.